Every time the user switches between the weak, medium and strong radio buttons, a new background executor is created to load passwords and is never closed. Its worker thread and executor are left behind after the load finishes, so repeatedly toggling the selection piles up leaked threads. Each load should release its executor once its work is done, without changing how loading behaves.

In onCheckedChanged, each branch sets the visibility of the three recyclers and then calls Executors.newSingleThreadExecutor().execute(...) with a WeakPasswordLoader, MediumPasswordLoader or StrongPasswordLoader. The executor reference is thrown away right away, so nothing ever calls shutdown on it. A single-thread executor keeps its worker alive indefinitely waiting for more work, so every radio change probably leaves a thread parked. The existing comment says each selection gets its own executor and that loaders from separate selections are not ordered against each other. I want to keep that behaviour exactly, so I am not switching to one shared executor, which would serialize the loaders.

The fix is a small private static helper that creates the executor, submits the task and calls shutdown straight away. shutdown does not interrupt or drop already-submitted work: the loader still runs to completion, and then the thread is allowed to exit. I am not using shutdownNow, because that would interrupt the load. All three branches route through the helper so none is missed. A test should check that a loader submitted this way still runs, and that the executor reports shutdown and terminates once the task finishes.